Our device-state factory builds and returns a class called WorkQueue in the kotlinx.coroutines.scheduling package. That name probably collides with, or is easily confused with, the coroutines library's own scheduler class of the same name. This risks a clash and misleads anyone reading the wiring. The class should carry a distinct name everywhere it is built or consumed, with no change in behaviour.

Right now DeviceStateProviderImpl_Factory.get() returns a new WorkQueue built from the context plus the app, battery, network and notification state objects. Each provider is cast to its concrete factory and called directly, so every call creates fresh state objects, and any other provider type throws ClassCastException. The only problem is the type's name. Sitting in kotlinx.coroutines.scheduling as WorkQueue, it probably shadows or is mistaken for the library class. Several sibling types have the same issue, such as RemoteInput, TraceApi29Impl and NetworkFetcher, so I am renaming the whole set at once with a Host suffix. Java has no import aliasing, and writing fully qualified names at each use would be noisy and would leave the ambiguity in place, so renaming the class is the cleaner fix.

The constructor arguments, the casts and the per-call construction stay exactly as they are. Only the import, the return type and the constructor name change here. Every consumer must follow: PushIntentHandler_Factory's local variables, the TraceMetricServiceImpl constructor parameter, and probably MetricRecorderFactory_Factory's return type, which still needs a look. A test should confirm that get() returns the renamed type wired from the same five dependencies, and that a mismatched provider still fails with ClassCastException.